Lambda and click-handler classes return several different "no result" singletons: VoidResult.INSTANCE, UnitResult.INSTANCE and j83.a. Callers typed against Kotlin function interfaces expect Kotlin's Unit. These should all return the one standard value, so results compare consistently and the duplicate placeholders can go.

ScreenContentLambda.invoke forwards its captured fields to UiHelpers.screenContent with flags taken from IntentHelper.updateChangedFlags(changedFlags | 1). It then returns VoidResult.INSTANCE. Other handlers return UnitResult.INSTANCE or j83.a instead. AppTileContent even implements kotlin.jvm.functions.Function4, so the Kotlin runtime is already on the classpath. Three look-alike singletons mean any identity check against Unit fails depending on which class produced the value. I'll return kotlin.Unit.INSTANCE and add the import everywhere, rather than picking one of the local placeholders to keep. The flag computation and the screenContent call stay untouched.

The same swap has to happen in every handler, including local variables like SettingsPageContent's result and the Javadoc wording in BrowserLauncher. After that I still need to search for any remaining references to VoidResult, UnitResult or j83 before deleting them. A test should check that invoke on these handlers returns the very same object as Unit.INSTANCE.